The broker holding ratio screen wires its request callbacks to the wrong stages. The handler meant to run when the request starts only runs after data arrives, and the reverse holds for the other handler. The screen also still uses an old click dispatcher package, a setter call on the sticky scroll view, and a static helper for destroy-time cleanup. Each stage's work should run at the right moment, and the request should be cancelled with the activity's own lifecycle.

In the load method, `BrokerHoldingRatioConsumer(this, 0)` hangs off `doOnSuccess` and `MarketDataCallback(24)` off `doOnSubscribe`. Going by the ordering, the consumer with index 0 probably does the start-of-request work on the activity, such as showing a loading state. `MarketDataCallback(24)` looks like it belongs after a result arrives. As wired, the start work happens only after a result, and the post-result hook fires before any network call. I want to swap the two so each runs at its stage. `doOnError(RenvoNex(20))`, the `doFinally` runnable and the two `subscribe` consumers stay as they are. BrokerHoldingDetailActivity has the same inverted pairing and should get the same swap, so the two screens stay alike.

Cleanup currently goes through `DisposableHelper2.addToDestroy`. I would rather add the disposable to the activity's own collection of destroy-time disposables, so cancellation follows this activity instance and not a static helper. I still need to confirm that the base activity clears that collection on destroy.

The rest keeps up with moved APIs. `ClickDispatcher` now lives in `app.dispatch`, and other activities import it from there too. `BrokerRatioDataConsumer` now implements the RxJava `Consumer`, and the sticky scroll view's intercept listener is set through Kotlin property syntax, so I assign `childInterceptListener` directly. A test should check that the start handler runs before the request emits, that `MarketDataCallback(24)` runs only on success, and that destroying the activity disposes the in-flight request.